The click listener that opens the groom and bride pickers on the match-making screen copies its fragment field into a throwaway local in each branch and then uses that copy everywhere. This makes the two branches harder to read and to compare, which matters because each branch must pair the right request key with the right result listener. I want the listener to read directly and plainly, with exactly the same behaviour: the same dialogs, keys, lifecycle owner and result handling.

Right now onClick in MatchMakingPickClickListener switches on kind. Case 0 copies this.fragment into matchMakingFragment, and the default branch copies it into matchMakingFragment2. Each branch then gets the activity's support FragmentManager, shows a DorrotecManager under the "dorrotec_dialog" tag, and registers a MatchMakingResultListener under "dorrotec_pick_groom" or "dorrotec_pick_bride" with kind 0 or 1. The locals add nothing. The field is final, so reading this.fragment gives the same object every time, and the aliases only make the branches look less alike than they really are.

I'm inlining this.fragment and leaving every key string, tag and kind value exactly as it is. The comment about the shared key is important: MatchMakingResultListener only accepts its matching key, so a typo in either place drops the result without any error. I'm not pulling the key or the fragment manager into shared helpers. That would be a structural change, and this pass is only about readability. MatchMakingResultListener is getting the same treatment, with requestKey in place of str and direct field access, and its matching logic stays unchanged.

There is no new behaviour to test here. Still, a test is worth having if one doesn't exist yet. It should click each kind, deliver a bundle under the matching key, and assert that firstPerson or secondPerson is set and that renderResults runs.